The checkbox widget stores its two checkmark textures in mutable instance fields named CHECKMARK and CHECKMARK_DISABLED. The all-caps names suggest they are constants, but the setters reassign them per instance. That misleads anyone reading or extending the rendering code. The same naming problem shows up elsewhere in the GUI and item code, for example a snake_case grayscale shader field and a one-letter local for text colour. I want these fields named in normal Java camelCase so the names reflect what they are. Behaviour, appearance and the public setter API must stay exactly as they are.

Right now the checkbox holds a final CHECKBOX texture, which really is constant, next to CHECKMARK and CHECKMARK_DISABLED. Those two are non-final and get overwritten by setCheckmark and setCheckmarkDisabled. CHECKMARK_DISABLED starts as null, and the render method uses that null as its signal. When the box is selected (m_93840_()), it always draws. When it is unselected, it draws only if a disabled texture has been supplied. It then picks the texture with a ternary on the same selected state. The upper-case style makes these look like static constants, which invites someone to assume they are shared or immutable. They are neither.

I'll rename them to checkmark and checkmarkDisabled and leave CHECKBOX alone, since it is a genuine final value. The only things that touch them in this class are the two setters, the shouldRender condition and the draw call, so each of those gets updated. The setter parameter in setCheckmark is already called checkmark, so after the rename the this. qualifier in that assignment becomes required, not just stylistic. I'm not renaming the setter methods. Callers use them by name and they already read correctly. I'm also not making the fields final or reshaping the null-sentinel logic, because that would change behaviour rather than naming.

The sibling cleanups follow the same rule. In the item class, shader_grayscale becomes shaderGrayscale in its declaration, its assignment and the getShader getter. In the selection button, the local i becomes textColor. Other files probably have similar leftovers, and I'll check them. No visible behaviour should move. A test should still pin it down. An unselected checkbox with no disabled texture draws nothing over the box. Once setCheckmarkDisabled is called, the unselected state uses that texture at the disabled size, and a selected box uses whatever texture was last given to setCheckmark.